The Baidu token service still builds against the old networking layer: its base class, its observable helper and its result-callback type. Other services in the module, such as the Juhe and plant-recognition clients, and TokenManager, which calls requestToken, now use the shared net base and loader callback instead. This service needs to move to the same foundation so the module builds consistently and callers pass one callback type everywhere. Behaviour should stay the same: a client-credentials token request that reports success, message and result.

Right now BaiduAuthService extends BaseService<BaiduAuthApi> and overrides getApi() to build Retrofit against the Baidu host. requestToken takes a ResultCallback<BdAiTokenRet>, calls instance.getService().getToken("client_credentials", ...), and passes the observable to RxUtils.handleObservable with an ObservableResultListener that forwards onResult to the caller. The comment there says the callback may be null and the result is dropped in that case. TokenManager, PlantApi and JuheService are moving to BaseApi, ApiHelper and ResultListener, and TokenManager will hand requestToken a ResultListener<BdAiTokenRet>. So this class has to match, or that call will not compile.

The change is a straight swap. I extend BaseApi<BaiduAuthApi> and rename the factory override to createService(), since that is the hook PlantApi overrides. I keep using getService(), as that accessor is already in use, and keep initRetrofit plus retrofit.create unchanged. The handler becomes ApiHelper.handleObservable with an ApiHelper.ResultCallback, whose onResult(boolean, String, T) signature matches. setClient() still returns null, and its comment should now say BaseApi builds the client. I could add a shim to keep the old callback type, but two callback types would undercut the consolidation. The null-callback guard must stay. A test should confirm that requestToken sends the client_credentials grant and relays success, message and the BdAiTokenRet, and that a null listener does not crash. Any other callers of requestToken or getApi() still need a look.